The quick-restart confirmation dialog is built through the AlertDialog.Builder using one-letter method names (b, a, a(true), b(...), a()). Nobody can tell what each call sets, and the code breaks if those names shift. It should use the builder's readable, documented methods so the dialog is clear and maintainable. Its message, title, cancelability and yes/no buttons should behave the same.

In QuickRestartActivity.onCreateDialog the builder chain calls b(...) with the restart message and a(...) with the "are you sure" string. It then calls a(true), adds the yes button through a(..., listener) and the no button through b(..., listener), and returns builder.a(). A comment even warns that the names are one letter and used as they are. The string arguments and the listener positions suggest the mapping: message, title, cancelable, positive button, negative button, create. I replace each with setMessage, setTitle, setCancelable(true), setPositiveButton, setNegativeButton and create. The listener bodies stay as they are, and the positive one still calls AutoKillerUtils.restartAndroidFromWidget and finish. The stale comment goes.

The same cleanup runs through MainActivity's action bar and dialogs, the preset and interval picker dialogs, LauncherShortcuts and AppUtils, so the naming stays consistent. The overloaded a(...) is the trap: a String, a boolean or a View each mean something different, so I check every call by its argument type. A test should confirm the dialog shows the title and message and can be cancelled. Yes should trigger the restart and finish, and no should only finish.